On the MSISDN login screen, clearing the number field, including its prefix, leaves the login button enabled if a valid number was typed before. An empty field should turn login off, just as an incomplete number does, so no stale number can be submitted.

Right now LoginMsisdnView's handling of AuthTextView.Action.Input sends Action.Input only when rawTextToMsisdn parses the text. Anything that does not parse sends nothing. So once a full ten-digit number is typed, wiping the field emits no event, and the downstream state keeps the last valid msisdn with the button on. The fix belongs in the view: when parsing fails, emit Action.Reset so the state drops the number. I'd rather do that than special-case empty text, because any unparseable text, a cleared prefix among it, should mean "no number". I still need to check how Reset is handled downstream and that it disables login.

For the test, I'm extending tooShortNumberKeepsLoginOff. After typing a valid number and seeing the button enabled, I set the EditText to empty, wait for idle, and assert the button is disabled. Then I retype the number before the existing short-number steps, so the rest of the test runs from the same starting point as before.